The Compose host file still imports its resources, branding effect and dialog components from the old com.belvaro.compose package. Those classes have moved under com.belvaro.app, so the stale imports no longer resolve. The file needs to point at the new locations so the module builds again.

Right now this file imports R, SLSystemUiThemeEffect, SLAlertDialog and SLOnRampDialog from com.belvaro.compose and its branding and ui subpackages. Those classes are being relocated under com.belvaro.app, so the R class becomes com.belvaro.app.R, and the branding and ui classes move to com.belvaro.app.compose.branding and com.belvaro.app.compose.ui. The fix is simply to update these import paths. I don't want typealiases or duplicate classes in the old package, because that would keep two homes for the same code. The Theme import from com.belvaro.lib.core.temp stays as it is.

ProgramSetupActivity gets the same kind of import updates. Its program_setup view imports still use com.belvaro.compose.screen.program_setup.view, and I'll probably need to check whether those views move as well. I should also search the project for any remaining references to com.belvaro.compose. For R, the generated package probably comes from the module's namespace, so that setting needs a look too. A clean compile is the real check here: every composable should resolve, and the dialogs and system UI theme effect should behave exactly as they do now.